The course detail and teacher info dialogs are used from several course-selection screens, but their package and the names of their loading methods are inconsistent. Callers use setData, setCourse, setTeacher or setTeacherInfo, and import from dialogs or x3. Every screen, this activity included, should open both dialogs the same way so the feature stays easy to maintain.

In XkhxkXgxkxxActivity two click listeners open the dialogs. One builds a CourseDetailDialog with R.style.MyDialog and calls setData(activity, courseCode). The other builds a TeacherDialog and calls setData(activity, teacherCode, teacherName). Both are imported from the dialogs package. Other activities do the same thing under different names: setCourse, setTeacher and setTeacherInfo, with an x3 package in one of them. The dialogs are being consolidated into one dialog package, with loadCourse and loadTeacher as the only entry points, so this file has to follow. Otherwise it will not compile.

I'll change the two imports and the two call sites and leave everything else as it is. That keeps the constructor style, setCanceledOnTouchOutside(true) and show(). The argument order stays the same: context, then course code, or context, then teacher code, then teacher name. That means no behaviour change is intended. I should still check that no remaining file references the old packages or method names. A quick manual check should confirm that tapping the course and teacher entries still opens dialogs filled with the right data.